The engagement launcher asks the location DAO for an engagement's coupon details by engagement id, but that DAO has no such lookup, so the call cannot resolve. It should return the same result as the coupon DAO's engagement-details query, without a second copy of that query.

Today LocationDao only deals with locations, ending with deleteOrphanLocations. The launcher expects a lookup on it that takes an engagement id and returns a ScheduledEngagement. That data already comes from CouponDao's getEngagementDetails, whose query joins Engagement with Loyalty and more. I could put a fresh @Query on LocationDao, but copying that join risks the two drifting apart. Instead I declare a plain abstract method with no query on the interface. LocationDao2, the hand-written class that implements it, casts its database field to OctopusDatabase and hands the call to getCouponDao().getEngagementDetails. This follows how other DAOs here declare plain abstract getters for their callers, such as ContentDao's getContent and NotificationDao's getBookmark.

The cast assumes the held database is always the OctopusDatabase instance. That is probably true, but I still need to check it. Room must also not try to generate code for an unannotated method in a @Dao interface, so I need to check how LocationDao is processed. For an unknown id the result is whatever getEngagementDetails gives, probably null. A test should pin down that, for both an existing and a missing engagement id, the result matches CouponDao's getEngagementDetails.